The paywall screen (BillingFragment) no longer builds against the rest of the project. It still imports the old layout binding and refers to view ids the paywall layout no longer has: annualContainer, monthlyContainer, purchaseButton and legalText. It also overrides navKey as a Kotlin property, although the base fragment's screen key is now a method. The paywall should compile again and keep its current behaviour: the same click handling on its five controls, tappable terms links, and the same screen key and orientation.

Today the fragment gets its views from databinding.BillingLayoutBinding. In the initialize block it sets itself as the click listener on resolveButton, annualContainer, monthlyContainer, restoreButton and purchaseButton. It then fills legalText with HTML and gives it a LinkMovementMethod so the anchors respond to taps. The paywall's binding now lives at app.billing.BillingFragmentBinding. Its fields for the two plan containers, the call-to-action button and the legal text are named second_plan_container, first_plan_container, cta_button and termsText.

I import the new binding under the old name, BillingLayoutBinding. That way getBinding() and every other use in the file keep their type names, and only the renamed fields have to change. The mapping needs care. annualContainer becomes second_plan_container and monthlyContainer becomes first_plan_container, so the order flips. The click handler in onClick probably switches on view identity, and it still needs a look to confirm it dispatches the right plan for each container. resolveButton and restoreButton keep their names.

The screen key is declared on the app.nav side through a method, getNavKey(), and RecommendationFragment already overrides it that way. So I turn the navKey property into an override of getNavKey(), with the same "BillingView", OrientationMode.SmallScreenPortrait and 0x2 arguments. The tracking.logEvent import appears to be unused here, so I drop it, after checking that nothing in the file calls that extension.

A test should open the paywall and check three things: all five controls reach the fragment's click handler, the terms text keeps its links tappable, and getNavKey() returns the BillingView key with portrait mode.